The screen-content lambda stores its coroutine scope as the opaque type `xa.e_2`, and its two constructors accept it the same way. This hides what the field is and leaves it out of line with the surrounding UI classes. Callers and readers should see a plain `kotlinx.coroutines.CoroutineScope` for the field and for both constructors, while behavior stays unchanged.

`ScreenContentLambda` keeps a `scope` field typed as `xa.e_2`. It has two constructors. One takes a settings store and a `TabManager`, with a switchId from 0 to 2. The other always selects case 3 and takes an app setting state and an activity reference. Both take the scope as `xa.e_2` and store it unchanged. The type name says nothing about what it is. The parameter is already called `coroutineScope`, so it is clearly meant to be a coroutine scope. The classes around it (`ItemClickLambda`, `AppNavGraph`, `LaunchDataJobs`, `ContentLambda2`, `BookmarkActions`) are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope` together.

I'll retype the field and both constructor parameters in place and leave the assignments and switch logic alone. I won't add a wrapper or conversion, because that would push callers further from the real type. Every caller has to pass a `CoroutineScope`, so `AppNavGraph`, which hands its `navigationScope` on to the screens, must change at the same time. I still need to check whether any use of `scope` inside this class's body relies on members specific to `xa.e_2`. A compile of the whole set is the real test. Beyond that, the screen for each switchId should launch its work on the scope it was given.